Word images in the writing quiz still get their URLs from the old image URL builder. Other screens and entities also resolve images and audio through different paths. Image URLs should resolve through the same host-rewriting logic used elsewhere, so every screen loads images from the same place and stays consistent when the media host changes.

In QuizWritingFragment, when the word has an image and the quiz-image preference is on, the fragment shows imageBound. It then loads the image with ImageLoader3, passing ImageUrlBuilder.getInstance().buildUrl(word.getImage()). The other image call sites reach ImageUrlBuilder through several entry points: buildUrl, build, forUrl, url or resolveUrl. The audio playback path calls resolve. Several names doing one job makes it hard to be sure every image or audio URL ends up on the right host.

I am switching every caller to a single remapper in app.feed, using rewriteImageUrl for images and rewriteAudioUrl for audio. Here that is one call-site swap plus the import. The placeholder, setDefaults and cache policy stay as they are. Whether the remapper handles an empty or already-absolute URL the way buildUrl did still needs a look. A test should check that a word's image key resolves to the same URL the flashcard and choose-definition screens produce.